The circle detail fragment tests reach past the UI and talk to the test server directly. A helper in the shared test base class opens raw HTTP connections with a user-id header to read or change server state. It is used to add a member mid-test, to confirm that following or leaving a circle was saved, and to confirm that a deleted circle now returns 404. The tests should check only what the app does and shows, so they no longer depend on poking the backend out of band.

Four tests in this class call request. The refresh test sends a PUT to circles/1/members as user 4, then waits for the fans label to read "圈主：小明 成员：3". The follow test and the quit test each send a GET to circles/1 and look for has_followed true or false in the body. The delete test polls until a GET starts with "404". All of these exercise the server's storage, not the fragment. They also tie the tests to one payload format and to a server that accepts writes from outside the app.

I am dropping the helper from AppTestCase, along with its HttpURLConnection and URL imports, and replacing each use with something the app itself shows. In the refresh test the member-count check no longer makes sense once the PUT is gone. Instead, after the nested scroll makes mIvRefresh visible, I wait until the newest page resets to page 1 and the icon turns INVISIBLE again, which shows the refresh finished. For follow and quit, the "已加入" and "加入" labels already prove the state changed in the UI, so I drop the extra server checks. For delete, I wait for the "圈子已删除" toast through ShadowToast.

The delete change relies on the fragment showing exactly that toast text. That needs a look, because otherwise the wait will time out. I should also check whether any other test class calls request before I delete it. The refresh wait should still hold if the icon goes INVISIBLE rather than GONE, since the condition compares against View.INVISIBLE.